The lab screen currently follows the device's system font scale. When a user enlarges system text, its layout grows and can break. The lab screen should always render at a font scale of 1 regardless of the system setting, so its layout stays stable and predictable.

Today LabActivity takes whatever Configuration the system hands it, so a system font scale of 1.5 flows straight into its resources and inflates every sp-sized text. The screen is probably laid out assuming the default scale, so enlarged text overflows its rows. The fix belongs in the activity itself, for example by wrapping the base context in attachBaseContext with a copy of the configuration whose fontScale is forced to 1. That is better than converting each text size to dp, which would mean touching every layout and style. That change to LabActivity happens elsewhere, and whether any other screen needs the same treatment still needs a look.

The test must pin down the observable outcome. I set RuntimeEnvironment's font scale to 1.5f before building LabActivity with Robolectric's setup(), then assert that activity.resources.configuration.fontScale equals 1f. Checking the activity's resources, not the application's, is what proves the override applies to this screen.